The app crashes in several places. Opening a bus-station picture that cannot be fetched crashes. A message line that has text but no link crashes. Downloaded pictures get saved or looked up under the wrong file names. Failed downloads and partial message data should degrade quietly, and each picture should land as a proper file inside the picture folder.

When `GetBitmapURL` fails, it falls back to `Bitmap.createBitmap(0, 0, ARGB_8888)`. Android rejects zero width or height with an IllegalArgumentException, so the fallback itself crashes. A 1×1 bitmap keeps a non-null placeholder without throwing. Callers that test `bit != null` as the success flag will now treat a failed fetch as success. That was already the intent of the fallback, but the download path still needs a look to confirm it wants this. In the message parser, the code checks only `parts.length > 1` and then reads `parts[2]`, so a line with exactly two parts throws ArrayIndexOutOfBounds. I'll default the link to an empty string rather than tightening the outer condition, so the text still shows.

For the downloads, `path = uri + filename` and `uri.getAbsolutePath()` passed to `ImageSave` have no trailing separator, so files end up as siblings with glued names. Adding `File.separator` in both places fixes the joined path. `ImageSave` probably concatenates dir and name directly, which is worth checking. Tests should cover a two-part message line, a failed bitmap fetch, and the saved file's exact location.